Naming of fragment transaction code is inconsistent across our activities. Local transactions are called mFragTrans, fm or sfm, and one method parameter is capitalised like a constant (TAG). This makes the code harder to read and review. They should follow one ordinary naming style, with no change in behaviour.

In FormPhotoActivity, replaceFragment takes a String parameter named TAG and passes it to addToBackStack. Capitalised that way, it looks like a static constant even though it is a plain argument. In onCreate, the transaction that adds ImageDisplayFragment under "ImgDisp" is held in a local called mFragTrans, and the m prefix suggests a member field. Other activities do the same thing under yet other names: fm in StartAppAdsActivity's remove path and sfm where NativeAdvanceRecyleListMainActivity adds LoadingFragment. I will call every FragmentTransaction local transaction and lower-case the parameter to tag.

This is only renaming. Every call stays in the same order: begin, replace/add/remove, addToBackStack in replaceFragment only, commit. The savedInstanceState == null guards also stay as they are. The rename is local, and callers pass the tag by position, so nothing else needs to change. No new test is needed. The existing fragment and back-stack behaviour should simply still work after a build.